Several screens (line results, bus, metro, site detail and feedback) each carry their own copy of the same step: turning a user-entered name or text into a UTF-8, query-safe value before building a request URL. Some keep a private helper, others wrap the call in a try/catch inline, and one quietly swallows a failure that can never happen. We want one shared way to encode a query value, used by all of these screens, so the behaviour is defined in a single place and cannot drift between screens. The URLs sent must stay exactly as they are today.

Right now `LineResultActivity` has a private static `encode(String)` that calls `URLEncoder.encode(value, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. It is used for `startName` and `endName` in every branch of the two-point search: the branch by position, the branch by ids, and the reversed variants built before `sendReq(15, ...)`. `BusActivity` and `FeedbackActvity` each carry the same private helper, and `MetroActivity` and `SiteDetailActivity` write the try/catch inline around the call.

The need is duplication, not a bug in the output. Five copies of one three-line idea means five places to keep in step, five sets of `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports, and a slight difference already: `SiteDetailActivity` catches the encoding exception and only prints the stack trace, while the others throw. Since UTF-8 is always available the catch never runs, but the split still makes the code read as if the screens behave differently.

I want one public static method on `PublicFunctions`, named `urlEncode`, with the body the private helpers already share: encode as UTF-8 and rethrow the impossible exception as `IllegalStateException`. `PublicFunctions` is already imported by every one of these activities and is the project's static utility class, so no new imports are needed at the call sites. I could put it on `BaseActivity`, since all of these screens extend it, but encoding a string has nothing to do with an activity and would then be unusable outside one. Keeping the private helper in one activity and calling it from the others would tie unrelated screens together. The shared class is the natural home.

In this file the work is mechanical: every `encode(...)` call becomes `PublicFunctions.urlEncode(...)`, the private method goes, and the two `java.io`/`java.net` imports go with it. I keep each argument where it is, so the built URLs match what they are today, character for character. One reversed position branch passes `endName` into the `startName=` slot; I am not changing arguments here, but that spot still needs a look on its own. The other activities get the same treatment, and in `SiteDetailActivity` the extra `catch (UnsupportedEncodingException)` disappears, leaving only the `JSONException` handler.

Edge cases stay as they are. `URLEncoder.encode` with a null value throws a `NullPointerException`, which was true of every old copy too, so callers that pass empty fields behave as before. Spaces still become `+`, and non-ASCII names such as Chinese station names still become UTF-8 percent escapes. The only change in behaviour is on the path that cannot run: in `SiteDetailActivity` an unsupported UTF-8 would now throw rather than be logged, which matches the other screens.

A test should pin down `urlEncode` directly: a Chinese name comes back as its UTF-8 percent-encoded form, a space comes back as `+`, and reserved characters like `&` and `=` are escaped so they cannot break the query string. Beyond that, it is worth checking that a URL built for a known start and end in `LineResultActivity` is the same string as the old helper would have given, which guards against a slip in any of the many `String.format` calls.